MessageManager has the same listener-dispatch loop written out twice: once for immediate delivery in dispatchResponsedMessage and once inside the Runnable that delivers a pending message through mHandler. Any future fix to how listeners are matched or called would have to be made in both places. The two paths should share one delivery routine, with behaviour unchanged.

Today dispatchResponsedMessage copies mListeners into a new ArrayList, walks it, and calls onMessage on every listener whose getCmd() equals the message's cmd. The posted path adds the message to mPending and posts a Runnable. That Runnable returns early if mPending.remove(message) fails. Otherwise it runs the same loop again. Both copies carry their own @SuppressWarnings for the raw MessageListener use. I'll pull the loop into a private deliver(Message) method that holds the suppression in one place. dispatchResponsedMessage calls it directly. The Runnable calls it only when the remove succeeds, so a message taken out of mPending before the handler runs is still skipped.

Taking the wider Message type lets both callers use it. ResponsedMessage is probably a subclass of Message, and whatever the posted path takes must fit as well. That is worth checking before I compile. Snapshotting the listener list before iterating stays as it is, so listeners that register or unregister during a callback behave as before. Nothing outside this class should need to change. Tests should confirm that only listeners with a matching cmd receive the message on both paths. They should also confirm that a pending message removed before the handler runs is never delivered.